Several chart test classes each carry their own small helper that paints a displayable JCChart into a 400x300 RGB image so that layout runs and pixels can be checked. ChartCustomizerTest has a static one, InteractionTest a private instance one, JCChartTest a private one, and ChartParamsTest writes the same two lines inline twice. This is duplicated test scaffolding. If the image size or painting approach ever changes, every copy has to be found and edited. The tests should share one painting routine, with no change in what they assert.

Right now, laying out and rasterizing a chart in the tests is done in several places that all do the same thing. Each creates a BufferedImage of 400 by 300 with TYPE_INT_RGB, hands its graphics to chart.paint, and sometimes returns the image. ChartCustomizerTest has a static paint(JCChart) that returns the image. InteractionTest has a private no-argument paint() that works on its chart field and throws the image away. JCChartTest has a private paint() that returns the image and also works on its own field. ChartParamsTest writes the two lines inline in its grid and legend tests. The tests depend on painting for two reasons: painting is what drives layout (title bounds, legend bounds, plot rectangle, axis ranges after zoom), and some tests read pixel colours from the result.

I'll keep one version and put it in JCChartTest. That class already owns the related displayable(chart) helper, which the other tests call as JCChartTest.displayable. I'll make it public static, give it a JCChart parameter, and have it return the BufferedImage. A shared static helper is the lightest option, and it matches how displayable is already shared. The alternatives are a new test-utility class or a common base class, and both are more structure than two helpers need. Returning the image costs the callers that ignore it nothing.

In this file I delete the local static paint and point every call at JCChartTest.paint(chart). That covers the axis title layout test, the background colour pixel check, the serialization setup that paints so the legend holds its items, and the label attach point test that paints before hitTest. In InteractionTest I drop the private method and its now-unused BufferedImage import, and call JCChartTest.paint(chart) from setUp and each test. In ChartParamsTest I replace the inline pair with a call that returns the image. Inside JCChartTest itself, the earlier paint() calls become paint(chart). After that, BufferedImage is still used in this file for the pixel check, so its import stays. I should still confirm no unused imports are left elsewhere.

On edge cases: the shared helper in JCChartTest may do a little more than the copies did. It takes a Graphics reference before painting, and it probably disposes it afterwards. Disposing a graphics context of an off-screen image doesn't change the pixels, so the pixel-colour assertions should behave the same. The image size stays 400 by 300 everywhere, so any coordinates the tests rely on stay valid.

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites pin down the behaviour: title containment after rotation, the yellow legend background pixel, the zoom and pan axis ranges, and the hit-test point. All of them must still pass unchanged, which shows the shared helper lays out and paints exactly as the removed copies did.